Each job test resets the ReminderDatabase singleton before it runs by repeating the same reflection code. The copies have drifted, and some drop the old instance without closing it. All job tests should reset the database the same way, with one shared, documented step.

Right now WidgetJobTest's setUp reaches into ReminderDatabase's private static "instance" field by reflection. It closes the old instance if there is one and then sets the field to null. The reset is needed because the singleton keeps the first application it saw, while each Robolectric test runs with a new application. ListJobTest and CreateJobTest hold the same code. SettingsJobTest and PopupJobTest only null the field and never close it. BackupJobTest and SummaryJobTest null it only inside the non-null branch. Each copy will break on its own if the field is renamed.

I'll move the close-then-null version into a small final TestDatabase class in a testing package, with a static reset() that throws ReflectiveOperationException. The tests' setUp methods already declare throws Exception, so they need no change. Every job test then calls TestDatabase.reset(), and drops its ReminderDatabase and Field imports wherever the reflection code was the only use. In this file I still need to check whether Field is used anywhere else. BackupJobTest keeps its separate FileProvider cache reset. A good test is that the job tests pass in any order, including right after a test that opened the database.